The create-LDEVs wizard cannot create V-VOLs correctly. The request lists each LDEV with its parity group, size, SSID, name, emulation and format, but never says which pool a V-VOL belongs to, so the storage side does not get the pool the user picked. Each LDEV that has a pool should carry its pool ID, and ordinary LDEVs should be sent as they are today. Separately, this controller and several other apply controllers each repeat the same code for reading the overall error out of a key-value answer. That code should live in one shared place.

Today getSetList builds one CVScreateLdevs request. For each SJctrLDEVDetail it writes Ldkc, Cu, Ldev, and a ParityGroup object holding FB4 and PG, then TotalLba, Ssid, Name and the remaining fields. Nothing about a pool goes in. For a V-VOL the page gives the LDEV a virtual parity group, and the pool that goes with it is held in getIRelationPoolID(), but it never reaches the request. So the backend has no way to know which pool to carve the V-VOL from.

I will write a PoolId integer on the LDEV object, next to ParityGroup rather than inside it, only when getIRelationPoolID() is zero or more. I read a negative value as "no pool". That is probably what the page leaves for a normal LDEV, but I should check how the detail sets that field. Gating on the value keeps the request for ordinary LDEVs exactly as it is now. I will also add a short comment saying the parity group of a V-VOL is the virtual one, and update the class Javadoc to mention the pool.

setApplyResult currently does its own work: it checks for a SanResponse, builds an SJctrKeyValueErrorInfo, sets info.createError() when isOverAll(), and on a SanDataException it logs and falls back to an ERR_REQUEST error. SJctrLdevTaskAC, the pools FPT-volume controller and SJctrDeleteLogicalDevicesAC.readResult repeat the same block almost word for word, and the new parity-group controllers would need it again. I will add a static SJctrKeyValueErrorInfo.overallError(resultObject, fallback) that returns null on success, the response's overall error, or the fallback when the answer cannot be read. Each caller then just sets a non-null result. A result that is not a SanResponse should still give null, as it does now. After this the SanResponse import here is no longer needed. SanDataException still appears to be used when the request is built, and whether SJctrLogUty is still used here needs a look.

Tests should cover a few things. A V-VOL detail with pool 0 produces PoolId 0. A detail with a negative pool ID produces no PoolId key. For the helper: a non-SanResponse gives null, an overall error comes through unchanged, and an unreadable response gives back the fallback.